The ICC Rankings screen and its Team and Bowler sub-tabs build their pagers with a ranking-specific tab adapter. The rest of the app already has a shared sections pager adapter. The wanted outcome is one adapter used everywhere, with the Team/Bowler and Test/ODI/T20 tabs showing and ordered exactly as before. This keeps one tab-paging path to maintain.

Right now ICCRankingActivity hands RankingTabsAdapter a title array and a varargs list of fragments, and it pairs them by position. TeamRankingFragment and BowlerRankingFragment do the same with their child fragment managers. I'd rather drop this special-purpose adapter and use SectionsPagerAdapter from AppData. Its addFragment takes a fragment, a title and a third string argument, so each tab gets its own call. That also rules out the titles array drifting out of step with the fragment list. I'm not sure what the third argument means for these tabs, so I pass an empty string. I still need to check what the adapter does with it and confirm an empty value is harmless.

The order of the calls has to match the old arrays: Team then Bowler in the activity, and Test, ODI, T20 in both child fragments. setupWithViewPager stays as it is, so tab titles should still come from the adapter's page titles. Once nothing references RankingTabsAdapter, it can probably be deleted, but I need to search for other users first. The Robolectric IccRankingTest opens the screen through the More menu, which AppTestSupport.openMoreEntry now handles. The test should confirm that the tab labels and their order are unchanged.